The banner click listeners and nearby code across several screens use placeholder parameter names. Examples are position1/entities1 in ActivityListAdapter and view/banner/pos in VideoListAdapter, and the second of these misdescribes what each argument holds. Rename them to meaningful, consistent names so the code is easier to read and maintain. Behaviour must not change.

In ActivityListAdapter, the lambda passed to setOnPagerClickListener names its parameters position1, entity and entities1. The "1" suffixes are there only to avoid clashing with outer names. They tell the reader nothing, and the handler uses only entity. Other adapters are worse: VideoListAdapter calls the first argument "view" and the third "pos", which looks like the wrong argument order. The details activities use array or objects for the banner list. My fix is to give the banner click lambdas similar names. In the adapters these are bannerPosition, entity or banner, and banners. bannerPosition keeps the name from shadowing the outer position without needing a numeric suffix.

Apart from dropping the lambda cast in LiveDetailActivity's onSubmit, only names change. The handler still calls JumpUtils.getInstance().onBannerClick with the cast context and the entity, so behaviour stays the same. No test is needed beyond confirming that everything compiles. The only risk is a shadowing clash with a variable in the enclosing scope, and the compiler would report that. While I am at it, I will do the same renames elsewhere, for example shareInfo to activityDetails and the RxJava map parameters.